When the user switches organization in the punch calendar while a month or day request for the previous organization is still in flight, the calendar can misbehave. The month for the new organization may not be requested at all, and late responses from the old organization can fill the calendar with the wrong data. After a switch, only data for the current organization should appear, and every month should load normally.

Today `showCalendarTitle` stores the new `organizationId` and clears `monthDataCache`, `dayDetailCache` and `loadingDays`, but not `loadingFlags`. A month still marked as loading for the old organization therefore stays marked, and the next select for the new organization probably skips the fetch. Clearing `loadingFlags` at the switch fixes that. It opens a second problem: when the old request finishes, its `onFinally` writes `loadingFlags[month] = false`, which can reset the flag of a new request for the same month and allow a duplicate fetch. Its `onObjectData` still writes `monthDataCache[month]`, and the day-detail `onObjectData` still calls `loadingDays.remove(dayKey)` and caches its result, all under the new organization.

Dropping the subscriptions would need cancellation support that `ApiObserver` may not offer. Instead, each callback compares the `organizationId` its request was made with (probably a captured local) against the presenter's current field and returns early on a mismatch. This puts the guard before the `loadingDays.remove` and before any cache write. Switching away and back to the same organization lets its late responses through, which is harmless because the data belongs to that organization. Any other callback on the day-detail observer, such as an error or finally handler, still needs a look for the same guard. A test should switch organization while a month request is pending, then check that the new organization's month is fetched and the old response is neither cached nor allowed to change `loadingFlags`.